When the user accepts or declines the SMaaS test on this tutorial screen, the choice is only announced on the bus. Nothing reliably calls the SMaaS service or tells the screen how it went. Accept should register participation and decline should record the refusal. Each should answer with a success or failure result the UI can act on.

This screen imports SmaasTestAcceptedEvent and SmaasTestDeniedEvent from the messaging.events package and posts them through EventBus when the user chooses. I am moving the SMaaS event types into a bus.events package. That package also holds the reply events, PrivacyStatus and SmaasTestDenyResponseEvent. A single SmaasTestHandler subscribes to accept, deny and exit. It calls acceptSmaas or exitSmaasDetails on the backend, updates the session's SMaaS status from the result, and posts the matching reply. The new event classes still extend AppEvent from messaging.events. For this file, the only change is that the two imports point at the new package. The posting code stays as it is.

Other senders and listeners of these events probably import the old types too, so each one needs the same switch, and the old classes should go. If they stay, a post of the old type would never reach the new subscriber. The handler also has to be registered at startup. A test should post SmaasTestAcceptedEvent and expect a PrivacyStatus, true on a successful result and false on an error or when no service is available. Posting SmaasTestDeniedEvent should produce a SmaasTestDenyResponseEvent in the same way.